The two layer-index fields in the game scene have names that say the wrong thing. The one called the collision layer is not what collision checks read: solidity and tile-type checks go through the other one, the "base" layer. The collision layer instead holds mines, hazard tiles and animated tiles. Anyone reading the movement or mine code is likely to look in the wrong layer. Both names should say what each layer is for, with no change in behaviour. Every caller across the project, including the play tests and the layer drawing code, should use the new names.

Right now `initMap` builds the `LayerManager` by appending three layers in order. First comes `level.obstLayer`, and `baseLayer` is set to 0. Next comes `level.bg2Layer`, and `collisionLayer` is set to 1. Last is `level.bgLayer`. A comment warns that the two fields must track the append positions. `baseLayer` is what `setCell`, `isSolid`, `isCellOfType` and the debug grid outline read. That makes it the layer of walls and blocking tiles, such as stairs and crossbars, that movement cares about. `collisionLayer` is used for different things. Mine detection reads it for the player and for boxes, and a detonated mine is replaced with `level.boxTile` there. `lookupTileType` resolves cells from it through `level.hazardTable`. The timed animation pass cycles tiles on it through `animTable`.

So the names are backwards from what a reader expects. "Collision" suggests the layer that blocks motion, but solidity never consults it. "Base" says nothing about the obstacle layer that movement does consult. The cause is naming, not logic. I want names that match the roles: `wallLayer` for index 0, whose source is `obstLayer`, and `hazardLayer` for index 1, which holds mines, the hazard table lookups and animated tiles. That also fits the level loader, whose table loader for `hazardTable` is becoming `loadHazards` in the same pass.

I considered leaving the fields and only expanding the comments, but that keeps the trap at every call site. I also considered turning the indices into final constants, since the appends always land at 0 and 1. I'm leaving them as statics assigned in `initMap` next to the appends. That keeps the existing warning about reordering meaningful, and it keeps this a pure rename, with no change to how or when the values are set. Keeping the old names as deprecated aliases isn't worth it either, because I can update every reference in the project at once.

The values don't change: the wall layer is still 0 and the hazard layer is still 1. The append order, the try/catch handling of out-of-range cells in `setCell`, `isSolid` and `isCellOfType`, and the 200 ms throttle on tile animation all stay as they are. The mine logic still checks both the box's own cell and the one to its left on the same layer. It still writes `boxTile` back to whichever cell held the mine, and it still sets the explosion position the same way. The fields are public and static, so any other reader of `GameScene.collisionLayer` or `GameScene.baseLayer` has to move too.

Outside this class, `LayerManager` references the old field in two places. `paint` draws that layer filtered on top of the prebuilt buffer, and the buffer render draws it with `drawLayerFiltered(graphics, false)` instead of the plain `drawLayer`. Both switch to `hazardLayer`. The play test's mine scenario reads the layer by name when it checks for `boxTile`, so it needs the new name. I'll also search for any remaining `baseLayer` or `collisionLayer` mentions in comments so the wording doesn't drift back.

The existing play test is the right pin. A player placed on the mine at (70,19) dies, and afterwards the hazard layer cell there reads `Level.boxTile`. A box placed on the mine at (56,19) goes to mode 3, leaves `boxTile` on the hazard layer, and the hero standing at (47,15) survives. If both still hold, together with the line-of-fire and movement tests that depend on `isSolid` reading the wall layer, the rename has kept the behaviour intact.